RAR extraction after a download is hard to maintain because it is written against a RAR API whose class and method names (a_2, c_2, d_2, g, c(), Q(), M(), t(), s()) say nothing about what they do. Nobody can tell at a glance which call reads the next entry, checks for a directory or extracts a file. Extraction in the download task and in the service download task should use a readable, maintained RAR library instead. Behaviour must stay the same: directories skipped, Unicode names respected, and the same error codes on failure.

Today the task builds a `b.a.a.a.a.a_2` archive from the downloaded file. It passes an anonymous `c_2` callback with two methods, both named `a`: one ignores progress, and the other returns false for a `d_2` next-volume request. It then loops while `archive.c()` returns a `g` entry. It skips entries where `Q()` is true, which the comment marks as "Not a file". It takes the name from `t()` when `M()` holds and from `s()` otherwise. It writes each entry through `archive.a(entry, out)`. A `b.a.a.a.a.c.a_2` exception maps to `STATUS_ARCHIVE_EXTRACT_ERROR`, and `FileNotFoundException` maps to `STATUS_FILE_PATH_ERROR`. The logic is sound, but the names are unclear, so every reader has to guess.

I'm moving to junrar, whose API lines up one-to-one with what is used here. `Archive` takes the file and an `UnrarCallback`, which has `volumeProgressChanged` and `isNextVolumeReady(Volume)`. `nextFileHeader()` returns a `FileHeader` with `isDirectory()`, `isUnicode()`, `getFileNameW()` and `getFileNameString()`. `extractFile(entry, out)` writes the data, and `RarException` is the extraction failure. A pure rename like this keeps the control flow untouched. Rewriting the loop or adding multi-volume support would mix a behaviour change into what should be a mechanical swap. `isNextVolumeReady` keeps returning false, so split archives behave exactly as they do now.

The same block appears in `ServiceDownloadTask`, and both copies must change together. Its loop differs slightly, with an explicit null check on `nextFileHeader()` before the directory test, and it sets `AppHelper.sDebug` and `sCurrentUrl`. All of that stays as it is. The build probably needs the junrar dependency added, and any leftover references to the old classes still need a look. A test should pin down four things. An archive with a directory entry skips that entry. A Unicode-named entry lands under `item.getDirectory()` with its wide name. A corrupt archive yields `STATUS_ARCHIVE_EXTRACT_ERROR`. An unwritable destination yields `STATUS_FILE_PATH_ERROR`, with earlier entries left extracted.